The dialog requests that load products for a brand identify their request type with a bare number, 67. No one can tell what the number means, and it can easily drift out of sync with the rest of the networking code. The dialogs should refer to each request type by a readable name instead.

In ZTProductListDialog, getBrandlist builds its parameters with PackagePostData.ztVehicleProductInfo(brandId, "") and passes the literal 67 as the event id to NetWorkThread. The other dialogs use literals too: 51, 34, 35, 71, 64, 10, 9, 83, 28 and 90. Anyone reading them has to guess which endpoint each number stands for, and a typo would quietly send the wrong request. I'll use the named constants in com.nordanor.app.network.EventId and import that class. For this dialog the name is vehicleProductInfoV2. It must stay distinct from vehicleProductInfo, which AllProductlistDialog uses for 34.

The numeric value has to stay exactly 67. I'm renaming the id, not changing it, so the server and any handler that switches on eventId should behave as before. I still need to check that EventId.vehicleProductInfoV2 resolves to 67 and that its type matches the int parameter NetWorkThread expects. A test should pin down that each EventId constant used here equals the literal it replaces.